The JSON value writer and the small encoders it works with behave correctly, but they are hard to read. Parameters and locals carry meaningless names like obj, obj2, z, i, j, str, hashMap2 and i2. Base64 is called with a bare flag of 2. Lookup results are held in a loosely typed variable. There are also a stray unused import and an unused local. The wanted outcome is code whose names say what each value is, with JSON output exactly as it is today. Maintainers can then review and change the encoding rules without decoding the variables first.

Today JsonValueWriter does its job. The constructor takes a Writer, two HashMaps, an EntryEncoder and a boolean. The field adders write a name and then a value. encodeValue dispatches on null, Number, arrays, Collection, Map, a registered object encoder, a registered value encoder, Enum, and finally the fallback. encodeField handles the skipNulls rule. The difficulty is only in reading it. The constructor's hashMap and hashMap2 give no hint which map holds object encoders and which holds value encoders, though the doc comment talks about both. The array loops reuse one counter i2 and declare length, length2 through length5 for no reason. The byte[] branch passes a literal 2 to Base64.encodeToString and needs a comment to explain that it means NO_WRAP.

I plan a rename-only pass, because the logic itself is fine. Parameters become objectEncoders, valueEncoders, fallbackEncoder and skipNulls to match the fields they fill. Each add method's argument becomes value. In encodeValue, obj becomes value, i2 becomes index, and the arrays become ints, longs, doubles, booleans, numbers and objects, with a single length name in each branch since they are separate scopes. The Base64 flag becomes Base64.NO_WRAP. That lets the comment drop its parenthetical while keeping the "AQID" example.

Two small cleanups go with this. The object and value encoder lookups are currently stored in locals typed as the general Encoder, even though they are cast to ObjectEncoder and ValueEncoder. I will type the locals as what they are cast to, and then the Encoder import is no longer needed. I would rather do that than keep Encoder and drop the casts, because the specific types document which contract each lookup returns. Those interfaces probably extend Encoder, so the encode calls should resolve the same way, but that is worth a quick compile check. In encodeField, a local named skipNulls currently copies the field. Since the new parameter name is the natural one for the field name string, I will read this.skipNulls directly rather than keep a shadowing local.

The helper encoders get the same treatment. EntryEncoder and PrimitiveEncoder take int type, and their encode methods take value and context. In EntryEncoder, the Charset local read from EntryFields.charset is never used, so it and its import go. EntryFields is touched anyway by the keyField access right after it. PrimitiveEncoder can inline its casts into the addString and addBoolean calls. The non-Boolean input still fails with ClassCastException, as its comment says.

The edge cases to keep in mind are exactly the behaviours the comments promise, since nothing in them should move. These are: null written as nullValue; byte[] as one Base64 string with no wrapping; Number[] and Object[] recursing so null elements stay null; Map keys that are not Strings reported as EncodingException; exact-class lookup for both encoder maps; Enum written by name(); and the fallback wrapped in beginObject/endObject. With skipNulls, a null value must still omit the name too. Renaming the encodeField parameters must not swap the order of value and name at any call site. Callers pass (value, name), and the Map branch and addObjectField already do.

Tests should pin down output, not structure. They should cover: {1, 2, 3} as a byte array producing "AQID"; a field with a null value omitted entirely when skipNulls is true and written as "name": null when false; a map with a non-String key raising EncodingException; an enum written by its declared name; and a Map.Entry through EntryEncoder type 1 emitting the key field before the value field. They should also cover type 0 throwing "Couldn't find encoder for type " followed by the canonical class name, and PrimitiveEncoder writing a bare string and boolean.